The background task behind three record actions no longer matches the rest of the app. It writes captured media to disk, cancels a voice recording, and moves a record to the trash or purges it for good. Its names for the record model, the voice-recording state holder and the file-writing helper are out of date, so the code does not line up with the records directory and post-draft model that the rest of the records feature and its new tests use. It should work against the current model again, with the same behaviour, so that deleting, purging and cancelling keep working.

MediaTask is a suspend lambda with three branches selected by a mode value. Branch 0 writes the payload bytes to the target file. When the task is not permanent and the secondary file exists, it then copies the time tags onto the new file. Branch 1 runs the failure check and, unless permanent is set, cancels a voice recording through VoiceMessageUiKt.cancelRecording. The default branch handles records. When permanent is set, it looks up the draft under store.lock and refuses the purge if a publish is queued or awaiting confirmation. Otherwise it finds the draft in the trashed list, re-checks under the lock, rewrites the index with a bumped revision, and updates the DailyRecordArchive if the draft has a published post id.

The problem is that the task still speaks an older vocabulary. It casts its fields to DraftStore, HistoryItem, ItemCursor and LongStateCell, and it calls FileWriters.writeBytes. On the draft it reads publishStatus, awaitingConfirmation and version. The rest of the feature works with RecordDirectory and PostDraft, whose fields are publicationState, publicationPending and metadataRevision. The new worker and pager tests build RecordDirectory and PostDraft directly. The voice cancel path belongs with a Compose MutableLongState and a ComponentOwner. So the task has to be brought onto those types.

I will retarget the casts and field reads directly rather than keep the old names as thin wrappers around the new ones. Wrappers would leave two names for one concept, and the history item here is only ever used for its id, which PostDraft already carries. Writing through kotlin.io's FilesKt.writeBytes also removes a private helper that does nothing the standard library does not. The logic itself stays as it is. That includes the order of writing bytes before copying tags, the purge guard, the double lookup of the trashed list outside and then inside the lock, and the archive update.

The cast types must agree everywhere. The create method builds new MediaTask instances for modes 1 and 2 from the stored fields. The matching constructors taking ComponentOwner, MutableLongState and MutableState, and RecordDirectory, PostDraft and DailyRecordArchive, probably need checking in the rest of the class and at the call sites that launch the task. The PostDraft.copy call passes dozens of positional arguments and the masks -129 and 3943. I need to confirm that the slot where the old version went is really metadataRevision on the current PostDraft. Otherwise the trash move would silently write the counter into the wrong field. I also need to confirm that publicationState still uses the literal "queued".

Beyond this file, cancelRecording's signature has to accept ComponentOwner and MutableLongState. RecordDirectory has to expose lock, listTrashed, listMediaFiles and readIndex with the shapes used here. Those still need a look, as does anything else that constructs this task with the old types.

A test should cover the behaviour rather than the names. Purging a trashed record should succeed, and it should throw the IllegalStateException when the draft's publicationState is "queued" or publicationPending is true. A non-permanent delete should move the draft to the trash with metadataRevision increased by one while the other entries keep their order. If the draft has a publishedPostId, a cloud retraction should be left pending in the archive, which the worker test already relies on through deleteRecord and listPending. The file branch should leave the exact payload bytes in the target file and copy time tags only when the secondary file exists.